The shared singletons on LocationFilter have names like PROVIDER_1 through PROVIDER_5 and NONE_PROVIDER. These say nothing about what each instance does, so call sites are hard to read. Each instance should carry a name that describes its role.

LocationFilter implements three callback interfaces, M4.b_2, M4.a_2 and M4.c_2. Its kind field picks what apply and accept do. It exposes six static singletons built with kinds 0 through 5. The current names follow either a numeric scheme (PROVIDER_1 to PROVIDER_5) or, for kind 0, NONE_PROVIDER. Neither tells a reader whether an instance maps, filters or handles errors, or whether it acts on permission, location or event data. I'm renaming each one by the role its kind plays: kind 0 becomes permissionMapper, 1 permissionErrorHandler, 2 permissionFilter, 3 locationMapper, 4 locationErrorHandler and 5 eventErrorHandler. The constructor arguments stay as they are, so behaviour is unchanged.

I'm keeping a single class dispatched on kind and only changing names. Splitting it into separate classes would be a larger change than readability needs. Every reference to the old field names elsewhere in the project must be updated in the same step or the build breaks. Reflection or string lookups of these names would probably need a check too. A test should confirm that each renamed singleton still has the same kind value as before.